Inventory status adjustments lose information today. When the incoming status carries its own adjustment type, the update ignores it and leaves the type unset. Only a void type gets the ADJUSTMENT default. The from-supply tag and ship-by date are filled in only when both a from-schedule and a to-schedule are present. Even then the tag number is taken from the to-schedule. Adjustments should keep the caller's type and describe the from-supply using the from-schedule alone.

In YFSInventoryManager the update struct stUpd is built from oInventoryStatus. When sAdjustmentType is void, stUpd.sAdjustmentType becomes "ADJUSTMENT". Otherwise nothing is assigned, so a caller-supplied type never reaches the update, and the debug line prints whatever stUpd already held. The fix is to copy the status's type in the else branch. Further down, the from-supply block runs only when oToSchedule and oFromSchedule are both non-null. Inside it the tag info is built from the order line's item details, but setTag_Number reads oToSchedule.getTag_Number(). The guard checks that the from-schedule's tag number is non-void, yet the value stored comes from a different schedule. That is inconsistent, and when the to-schedule's tag is empty it can store a blank tag.

I'm changing the condition to depend only on oFromSchedule and taking the tag number from it. The from-supply describes where stock leaves, so the to-schedule has no role there. A null oToSchedule with a valid oFromSchedule now gets its tag and ship-by date populated instead of being skipped. Whatever code consumes oToSchedule elsewhere still needs a look, to make sure nothing relied on the old coupling. Tests should check three things. An explicit adjustment type is passed through unchanged. A void type still yields ADJUSTMENT. A from-schedule with a tag but no to-schedule sets oPassedFromTagInfo with the from-schedule's tag number.